The crate animation class carries a lot of leftover casting noise. It casts results from generically typed getters that already return the right type, such as the stage list, page lists, named rewards and pending rewards. It casts null arguments to a class type. It copies locals into needless aliases. This makes the animation logic harder to read and review, and it hides the real control flow behind clutter. The class should read cleanly, with no redundant casts or throwaway aliases, while behaving exactly as it does today.

The class reads its configuration through `settings`, and everywhere it does, it wraps the result in an explicit cast. `settings.getStages().get(...)` is cast to `CrateAnimationStage` in `onInventoryClose`, `playStage`, `finish` and the symbol lookup. The pages row is cast to `String[]`. `pendingRewards.remove(0)` and `getNamedRewards().get(symbol)` are cast to `Reward`. Two methods, `setCurrentAnimation` and `setOpenCrate`, receive a null cast to `CrateAnimation` or `Crate`. The code already declares `LinkedList<String[]> pages = stage.getPages()` and assigns `rewards.add(reward)` from typed values, so the collections are clearly generic. The casts are probably redundant, and I still need to confirm the getter signatures on `CrateAnimationSettings` and `CrateAnimationStage`.

Beyond the casts there are two pointless aliases. In the stage-loading loop, `message` is copied into `stringMessage` before being used as a map key. In the named-reward branch, `settings` is copied into a local `adapter` that adds nothing. Both can simply use the original names.

I'm removing the casts rather than adding helper accessors or restructuring, because the goal is readability with zero behavioural change. A cast to the declared type compiles to a no-op check at most, and dropping it changes nothing at runtime. The null-cast arguments only matter if `setCurrentAnimation` or `setOpenCrate` is overloaded with another reference parameter type. In that case a bare `null` would become ambiguous and fail to compile. I need to check `PlayerManager` for overloads before stripping those. If the compiler accepts the bare `null`, the call resolves to the same method.

I'm deliberately not touching the logic. In `onInventoryClose` it still reads `stageIndex - 1`. The slot lookup still indexes `Math.abs(row * 9 - slot)`. `finish` still reads `getStages().get(stageIndex)`. The named-reward branch still stores a random reward on first use and then returns the stored reward's display builder. Whatever the edge behaviour of those expressions is today, it stays identical. Mixing a fix in would make this cleanup harder to verify.

The one real risk is a raw type somewhere. If `getStages()`, `getNamedRewards()` or `pendingRewards` is declared without type arguments, removing the cast turns a working line into a compile error. The same applies to `getPages()` returning a raw list. So the check is whether the project compiles cleanly. If any declaration turns out raw, I'll fix the generic parameter on that declaration instead of keeping the cast. No other files should need edits otherwise.

For tests, nothing new is strictly required since behaviour is unchanged. A useful check for the named-reward path would confirm that a symbol first yields a random reward, which is then cached and returned again on repeated lookups. Another would confirm that entering a stage resets named rewards whose keys match that stage's messages to null. A check on `finish` would confirm that the player's current animation and open crate both end up cleared. If those pass along with compilation, the cleanup is sound.